Songs I add to my music from the server's lists (hot songs or search results) are not treated as mine. They are recorded under the account that uploaded them rather than the account that added them. When I reopen the list from the room player's Playlist, those songs should all be there and ready to play. Going back should leave the room player running and its Next button working. Each account on the same phone must keep its own list, so another account that signs in should start with an empty one, not with mine.

When a server song is turned into a `Music`, the conversion copies the name, singer, uploader name, size, download path and duration. It sets `music.userid` from `song.uploadsId`, which is the id of whoever uploaded the song. Songs loaded through `LocalMusicLoader` are probably stamped with the signed-in user's id instead. So a song added from the hot list or from search comes out owned by a stranger, while a local song is owned by me. Anything that decides "is this one of my songs" by `userid` will treat the two kinds differently. That probably includes the list the room player's Playlist opens and whether a row shows its play control.

The fix I want is to make the conversion stamp the current account: read the id from `UserComponent`'s user session through `ServiceManager` and cast it to int, the same way the loader does. I could instead relax whatever check compares `userid`, but that would break keeping lists apart per account. A second account on the same phone would then see my songs. I could also patch the id at each place that adds a server song, but the conversion is the single point every server song passes through. Fixing it there covers hot, search, and anything added later. The uploader's name is still kept in `music.uploader`, so the display does not lose that. The uploader's id is no longer carried on the `Music`. I need to check that nothing reads `userid` expecting the uploader.

Edge cases: the conversion now depends on a signed-in session with user info. Server songs are only fetched inside the app after login, so that should hold, but it is worth a look. The id is narrowed to int exactly as the loader narrows it, so comparisons stay consistent. Deleting a song by long press must still remove it from both my list and the server's. The ownership change must not affect how the server side identifies the song.

The room music test needs to exercise this properly. I will add a third hot song before the search, so there are four songs in my list. The end-of-song and Next checks then cycle modulo four, and the loop of Next presses runs from two to four so it wraps back to the first. After pausing, I press the room player's Playlist. The test should wait until the list has exactly four items and each of the four rows shows `iv_player_play`, and take a picture of that.

Going back from that screen, I want to assert that the room's music icon is shown again, so the room player stays. Then I reopen the small player, press Next, and check that the expected song plays. After that, the long-press delete should leave three songs both in the list and in `me.songs` on the stub server.

Finally, I will leave the room and open an own room as a different phone number, confirm, and take a seat. The test then waits until the self member is on a chair. Then I open the player console and assert that the other account's `rv_my_music` has zero items with `empty_group` visible. That pins down that ownership is per account, which is the other half of what this change is for. I will also update the class comment to describe the extra songs, the Playlist check and the second account.